MainActivity builds its lifecycle coroutine scope through unclear helpers (y_2.c, p3.a_2.u, C3.o_2.a.j_2), so it is hard to see which job and dispatcher the scope gets. The scope should plainly use a supervisor job on the immediate main dispatcher, and its code should be readable.

Right now, when no scope is cached, MainActivity makes a CompletableJob with y_2.c(). It combines that job with C3.o_2.a.j_2 through p3.a_2.u, wraps the result in androidx.lifecycle.q_2, and after a successful compareAndSet it launches androidx.lifecycle.p_2 on that same C3.o_2.a.j_2 context. None of these names says what it is. I infer that they are a supervisor job, context addition and the immediate main dispatcher, but that still needs a check before I rename anything. I'll write it with the real kotlinx.coroutines API: SupervisorKt.SupervisorJob(null), job.plus(Dispatchers.getMain().getImmediate()), and the same immediate dispatcher for the y_2.t launch. The retry loop and the cached-scope check stay as they are.

Beyond this file, b_2.f and its overrides in EmptyCreationExtras and MutableCreationExtras need to take CoroutineScope in place of x3.w_2, so that the types match. A test should confirm two things. First, a failing child does not cancel the scope. Second, the observer coroutine starts right away when called from the main thread.